Removing an item from a list built on the shared recycler adapter leaves the screen wrong: the row stays in place and the rows after it no longer match the data. Removal should make the row disappear and shift the rows below it. Binding the loading row should also work whatever kind of view it is.

Today `removeItem` drops the entry from `dataList` only when `position` is in range. It then, in a separate check, calls `notifyItemChanged(position + headerCount)` whenever `headerCount + position < itemCount`. So RecyclerView is told a row changed when one actually went away. Its idea of the item count no longer matches the adapter's, and every following row is off by one. The notification can also fire when nothing was removed. I'll move the notification inside the branch that removes the entry and make it `notifyItemRemoved`, keeping the `headerCount` offset. Removal and notification then always go together, and nothing is reported for an out-of-range position.

In `onBindViewHolder`, the loading row fetches `R.id.hc` through `getImageView`. That probably assumes an image view that the layout need not provide. Looking it up with `findViewById<View>` keeps the `!!` and the `bindRecyclerAdapter` call as they are, and no longer depends on the view's type. It is worth checking that `bindRecyclerAdapter` accepts a plain View.

A test should pin down three things. Removing an item shrinks the list by one. The following rows shift up. An out-of-range index changes nothing.